The fragment dialog API has two methods that do the same job: callers show dialogs through `showDialog2`, while `showDialog` is the name that should be used. Callers, including the inventory-update caption, should all use the one consistent name so the duplicate can be dropped.

`UpdateInventoryRunnable.run` checks `needsInventoryUpdate()` on the game manager. When an update is needed, it shows the "updating user inventory" caption through `owner.showDialog2(...)`, passing a `WFNewAlertDialogFragment` with the `GameFragment_UpdatingUserData` id. It then starts `updateInventory` with an `InventoryUpdateCallback`. The suffixed `showDialog2` name is the problem. The same call appears in `AbstractGameFragment.showLoading` and `createGame`, in `FacebookLoginCallback`, and in `ShowErrorDialogTask`. Renaming it on the base fragment means every caller moves to `showDialog` at the same time.

In this class only the method name changes. The dialog id, the message and the order of show-then-update all stay as they are. The `applyGameUpdate` branch is untouched. Before settling the rename I need to check that `showDialog` on the owner's base class takes the same dialog-fragment argument and has no clashing overload, probably in `BaseDialogFragment`. A test should confirm that when an update is needed, the updating dialog is shown with the `GameFragment_UpdatingUserData` id before the inventory request goes out.